The grid adapters are hard to read. Every constructor calls its list parameter `albumItems`, even when it holds colors, fonts, emoji or pattern paths. Click callbacks take an unnamed `int i`, and view lookups carry casts that are no longer needed. The names should say what each value is, so callers and future maintainers are not misled. Behavior must stay the same.

In AlbumAdapter the constructor takes `ArrayList<String> albumItems` and stores it in `items`. The click interface is `onItemClick(View view, int i)`. The view holder casts the result of `findViewById(R.id.imageview)` to ImageView. The same `albumItems` name appears in the color, color picker, emoji, font and background adapters, and `int i` in the color, color picker and emoji adapters, where the lists are not albums at all. That copy-paste naming is the whole problem. Since `findViewById` is generic on the current SDK, the explicit cast is redundant.

I am renaming the constructor parameter to `paths` and the callback parameter to `position`, and dropping the cast. Because `items` and the parameter now have different names, there is no shadowing to worry about. Where a parameter shares its field's name, as with `colors` in ColorPickerAdapter, the `this.` qualifier keeps the assignment correct. I'm doing the other adapters in the same pass and removing the unused `strColor` locals. Implementations of the listener are unaffected, since parameter names are not part of the signature. A build and a quick tap-through of each grid should confirm nothing changed.